After I delete every message in a group chat and then type a new message on that group's screen, the message does not go to the group. The chat that gets stored again is not tied to the group either, so the group loses its chat entry. A new message sent from a group's screen should always reach the group, even after its chat was deleted. The chat stored anew should belong to that group and show the new message as its last one.

When the group's conversation is gone, the send path has to store a fresh chat. It builds a ConversationsModel with the recipient ID, last message, recipient name and image, but never sets the group flag or the GroupID. It then calls SignalRService.sendMessage with recipientId and the type "2", which is the one-to-one form. On a group screen the activity already knows isGroup and GroupID, so this path is simply ignoring them. The message goes to whatever recipientId holds, probably nothing meaningful for a group, and the stored chat looks like a private one. I could try to stop the conversation row from being deleted, but deleting the chat is legitimate. The activity has everything it needs, so the fix belongs here. I'll send to GroupID with type "0" when isGroup is set, matching how a group text is sent to the server elsewhere. I'll also set the group flag and GroupID on the new ConversationsModel. The new-conversation event should carry the activity's ConversationID rather than finalConversationId.

The test signs into the groups and receives a group message in group 101. It opens the group screen, deletes that message and waits until no chat with groupID 101 remains. Then it sends "On my way". It should pin down two things: the server inbox receives the text, and exactly one chat with groupID 101 is stored, whose last message is "On my way". A small helper that lists the last messages of group 101's chats keeps that check readable.